Clean up needless type casts in the slide-menu scroll view. The menu half-width calculation and the scroll-scale logging both cast values to the type they already have. This clutters the code and draws lint warnings. Behaviour must stay exactly the same.

In SlideMenu, mHalfMenuWidth is set from mMenuWidth / 2 wrapped in an (int) cast. mMenuWidth comes from mScreenWidth - mMenuRightPadding and is assigned to a layout width, so it is probably an int already. That makes the division an integer division and the cast a no-op. In onScrollChanged, rightSCale is built from 1 - 0.3f * scale. Since scale is a float and 0.3f is a float literal, the expression is already float, so the (float) cast does nothing.

I am dropping both casts and not restructuring the arithmetic, because the goal is only to remove redundancy. Integer truncation of the half width stays the same, and so do the logged values. Nothing else depends on how these expressions look. No test is needed beyond confirming that the class still compiles and that the menu opens and closes at the same threshold.